When connecting fails, the socket client stays in a half-initialized state. Later calls to read a reply or send bytes can then quietly do nothing, or report success, when there is no live connection. Failed connections should leave a clean state, and later read and send calls should report failure rather than appear to work.

In the connect path, the catch block only calls onFailure. A socket object that was created but never connected probably stays assigned, and it is not closed. In readReply and send, the stream comes from socket?.getInputStream() or socket?.getOutputStream(). When socket is null, that yields a null stream. The safe calls that follow then skip the work. In send, that means callback?.sendSuccess(bytes) runs even though nothing was written, and readReply probably reads nothing without raising an error.

I plan to close the socket in the connect catch and set it to null. I also want the read and send methods to fail fast by throwing an IOException("Socket is not connected") when the stream can't be obtained. The existing catch blocks should then route that to the failure callbacks, though I still need to check that those catches handle IOException. Tests should pin down three things: a failed connect leaves socket null, send with no connection calls the failure callback and not sendSuccess, and readReply reports failure in the same way.